The resume path of the benchmark continuation still re-enters the old BenchmarkSuite.runBenchmark entry point. The benchmark now runs through the inference components. A suspended benchmark call should resume into that current entry point, not the retired suite, so resumed runs keep working and pick up their saved state.

Right now RunBenchmarkContinuation.n stores the input and sets the sign bit in labelBits to mark a resumption. It then calls BenchmarkSuite.runBenchmark with five null arguments plus itself. The benchmark function has moved. It now lives as the top-level `benchmark` in InferenceBenchmarkKt, with one fewer parameter, so the continuation has to re-enter that function. Otherwise resumption lands in code that no longer matches the suspended frame. The sign-bit trick and passing nulls stay as they are. On resumption the saved fields carry the state, so only the argument count has to match the new signature: four nulls and `this`.

I also drop the BenchmarkSuite import, update the class doc and the inline comment, and add a V4.ActionCallback import. The new signature probably touches that type, which still needs a look. Other files change alongside: BenchmarkPollingRunner's parameter types and the options getter. A test should suspend the benchmark once and resume it. It should check that execution continues from the saved label rather than restarting.